When a tab block first receives an empty list of tabs and real tabs arrive later, the initial page is never selected, so no tab content appears. Passing the block's own current item list back in also wipes all tabs. Both cases should show the requested page.

Right now setPlaylistTabsAdapter treats a call as the first one only when this.adapter is null. So the very first adapter always triggers onItemClick(initialPage), even if items is empty and there is nothing to show. Every later adapter is skipped, including the one that finally carries tabs. The result is an empty widget container that never fills. I'll base the decision on what is actually on screen instead: select initialPage only when widgetContainer has no children and items is non-empty. Swaps after a widget is showing still leave it alone. If widgetContainer is null, the check compares null with 0 and is false, so nothing is selected. That differs from the old behaviour, which selected initialPage without looking at the container.

In replaceItems, items is cleared before newItems is added. If the caller passes the same list instance, the clear empties the source and the block ends up with no tabs. Taking a copy with toList() before clearing avoids that. I'll update the comments to say initialPage applies while no tab widget is shown. Tests should check three things: an empty adapter followed by a populated one selects initialPage, a populated replacement after a widget is shown does not reselect, and replaceItems with the same list keeps its contents.